The Javadoc of the bean testing helpers in `BeanTestCase` has garbled Spanish. There is a typo ("aasignar"), a nonsense word ("conmino" where "excepción" is meant), and a Portuguese example name ("getMeuSubject") in otherwise Spanish text. This makes the API docs for `testGet` and `testSet` confusing to read. I want the comments corrected into clear, consistent Spanish. No behavior should change.

The Javadoc of `testGet` explains how the getter name is built: "get" plus the property, with the first letter capitalized. The example given is "getMeuSubject", which reads as Portuguese and English mixed into Spanish prose. I'll change it to a Spanish example, "getMiTema", which still shows the "get" prefix and the capitalized first letter. Both methods share identical @param and @throws text, and both carry the same errors. "aasignar" should be "asignar". "conmino genérica" means nothing and should be "excepción genérica", because the tag describes a RuntimeException that wraps other exceptions. I'll fix the two copies the same way so they stay consistent.

These look like bad word substitutions, and the same kind of slips appear in the companion utility class: "componente" where "compuesto" is meant, and "organismo" where "objeto" is meant. I'll correct those there too. Only comment text changes, so no signatures or logic are touched, and there is nothing new for a test to pin down. A compile and the existing test run are enough to confirm nothing else moved.